The column details model's add/remove favourite calls no longer line up with the current AppHelper favour API. Its parameter names and nullability changed, so the code does not compile. Collecting and un-collecting a news item from the column details screen needs to work again.

Right now p2mAddCollect and p2mCancelCollect forward to AppHelper.addFavour and AppHelper.removeFavour using the named arguments type, id and callBack, and they pass newsId through as a nullable String. The helper's signatures now appear to use favourType, refId and back. refId probably takes a non-null String, so these named calls no longer resolve. I'll keep the call shape and rename the arguments. I'm not going to go positional, because named arguments protect against silently swapping the order if the helper changes again.

For the null case I'll pass newsId.orEmpty(). That is less invasive than making the contract's newsId non-null, which would ripple into the presenter and other implementers. It does mean a missing id now goes out as an empty string instead of null. It's still worth checking how the helper or server treats that. Type 1 stays the same for both add and remove, as the existing comment requires. Any other callers of addFavour and removeFavour need the same renaming. A test should check that add and remove both send type 1 with the given id, and an empty id when newsId is null.